Two tests in MyListsTest each build the same "someone replied to my comment" setup by hand. One is the messages-list test with system and replies tabs; the other is the test where reply rows toast a network error. Each one signs in a second account, signs in the main account, posts a comment on article 201, swaps tokens to post the replies, and then swaps back. The copies differ only in the phone numbers, the texts and how many replies are posted. This makes the tests hard to read and easy to break. Please fold this setup into one shared step so each test states only what it needs.

Both tests do the same thing in the same order. They sign in the other account with Host.signIn and read its token from SafeSharePreferenceUtils. Then they sign in the main account and post a top-level comment on article 201 with Host.comment(201, 0, text). They save the main token, write the other account's token, and post one or more replies under the parent id. Last, they restore the main token. The only differences are the two phone numbers, the comment text and the replies: the first test posts one reply, "八点", and the second loops six times to build "回复1" to "回复6".

I'll add a private static helper, replied(me, other, comment, String... replies), that does this sequence, and call it from both tests. I'm choosing varargs over a reply count because the first test needs a specific reply text, and a count would force an auto-naming rule onto it. The second test simply lists its six replies, so the loop goes away. The helper throws Exception, like Host.signIn and Host.comment already do in the test bodies.

Order matters. The other account must sign in first so its token can be read. The main account signs in last before the comment, so the parent comment is the main user's. The token is restored afterwards, so UserMessageActivity opens as the main user. The helper has to keep this order exactly. With zero replies the loop does nothing and the token is still swapped back, which is harmless. The old local name other held a token, and here other is the phone number, so I'll name the token variable theirs to avoid confusion.

No production code changes. The assertions in both tests stay the same, so the tests should keep passing unchanged. They still check the system and replies rows, the clear-all flow and the network-error toast. The only thing to confirm is that each test passes the same phone numbers, comment text and replies as before, in the same order.